On the Aadhaar nominee screen, tapping proceed more than once before the server answers sends the create-customer-and-account request again each time. That can produce duplicate submissions. Proceed should accept only one submission while a reply is still pending.

Right now the method that builds the endpoint URL fires a new AsyncRequest on every press of proceed. Nothing tracks whether an earlier request is still outstanding; the existing comment even says every press starts a new request. The reply comes back asynchronously in onResponse on this activity, so a user who taps again while waiting triggers another customer-and-account creation call. The simplest guard is to disable proceedButton just before executing the request and re-enable it at the very top of onResponse. That runs ahead of the try block, so the button comes back whether the response turns out to be a success, an error action or a parse failure. I prefer this to an in-flight boolean: it also tells the user visibly that the tap registered.

I'll update the comment so it matches the new behaviour. One open question is whether AsyncRequest always calls onResponse, for example on a network failure or timeout. If it doesn't, the button stays disabled, so that path still needs a look. A test should confirm that proceed is disabled right after submitting, that a second tap sends no request, and that the button is enabled again after any response.